PCM locations are carried in Session objects, but the list adapter and the code around it read them through accessors named for a conference session. The name comes from getSummary, the address from getTitle, the phone from getTrack and the fax from getEndTime. Anyone reading the adapter has to keep a mental table of which field really holds what, and mistakes like dialing the fax number are easy to make. The list rows should read the PCM's name, first address line, phone and fax under names that say what they are. What users see on screen should not change.

Today the adapter's bind step puts getSummary in the title view and getTitle in the subtitle. getTrack goes to the detail view and getEndTime to the action view. Each of the two numbers is dashed 3-3-4 when it is at least 10 characters, using its first ten characters, and is shown as it is when shorter. The class comment and the inline comment carry the same mapping. The code is correct but unreadable: nothing in "track" tells a reader it is a phone number.

The cause is that the Session model was reused for PCM data without its accessors being renamed. I am giving Session accessors named for the address layout (getName, getAddress1, getAddress2, getCity, getState, getZip, getPhone, getFax). I prefer that to the alternative, which is adding explanatory comments next to every getTrack call. Comments drift, and the old mapping is already spread across several listeners and tasks. The renamed accessors make each call site explain itself.

In this file only the accessor names and comments change. The formatting logic, the length check of at least 10, the substring bounds and the fallback for shorter values stay exactly as they are. An empty phone or fax is still shown as it is. The getPhone().length() and getFax().length() calls would still fail on a null value, just as the current calls would. Renaming must not add or remove any such check. Every other reader of the old names has to move in the same step, or the build breaks. That includes EligibilityResultsActivity, both provider detail tasks (which must stay in step with each other), MapOpenListener, PhoneDialListener and MapTouchListener. Session itself and whatever parses server data into it also still need a look, so the right JSON fields fill the renamed fields.

A test should bind a row from a Session built with distinct name, address1, phone and fax values. It should check that each value lands in the matching view. It should also check that "5551234567" becomes "555-123-4567", that a longer number is cut to its first ten digits, and that a short or empty value passes through unchanged. Keeping phone and fax distinct in the test catches the two being swapped.